The address panel's read mode button currently does nothing, since read mode isn't wired up in the browser. When a page has an article that read mode can show, tapping the button should open that article in read mode. The button should look dimmed and stay inert on pages with no article, so users can tell when read mode is available.

The AddressPanel already tracks the title, url and icon as fields. onContentReady() reapplies the title and icon once the views exist, and setIcon() updates iconView. readModeButton exists, but nothing sets its state. The activity's onReadModeToggle() is an empty stub whose comment says read mode is not in the build. I'll store a readModeEnabled flag the same way the icon is stored. A setter enables the button and sets its alpha to 1.0 when lit or 0.4 when unlit. The setter checks readModeButton for null, and onContentReady() reapplies the flag, because the activity can call it before the panel's content is inflated.

On the activity side, the place that pushes the title and icon should also push tab.isInReadMode(). onReadModeToggle() should start ReadModeActivity only when the tab is an MxWebClientView and is in read mode. It passes the body, next page, title and url.

Other changes: the tab probably needs to tell the activity when read detection finishes, so the panel gets refreshed. That still needs a look. Tests should check that the button state survives a setter call made before content is ready, and that toggling on a tab with no article starts nothing.